The data agent's row-handling actions have no tests. These are the cursor over a query and the subject queues (fill from a query, info, poll, add, clear, destroy, combine rows into text). Their results could change without anyone noticing.

I want tests that pin down the outcomes a flow author relies on:
- the cursor fetches rows one by one and reports empty when it runs out;
- queues report the right size after each step;
- polling an empty queue answers ResultEmpty, and misconfigured polls or queries fail;
- queued rows combine into a text variable through the row and global templates.

The agent test class already covers the JDBC transaction nodes, using small flows built with chain, bindIn and bindOut. Nothing covers the Query/Next/Close cursor or any of the SQueueAct_ nodes. These are the jobs listed as DAG-10 and DAG-15 to DAG-17. I will add tests in the same style rather than build a separate harness, so they run against the same seeded agent.

The cursor, queue and combiner tests need known rows, so I add a small helper, persons(). It creates dag_person if it is missing, empties it, and inserts three rows: Ann 31, Bob 42 and Cid 23. The delete matters because the database may be kept between runs. Without it, the insert would hit the primary key, and row counts would drift.

For the cursor test, I bind maxId=2 into the query's placeholder, so only two rows qualify. Three Next nodes follow, and I expect success, success, then ResultEmpty. That pins down both the row-by-row fetch and the end-of-data answer. To show that the first Next really filled the bindings and did not just jump to the last row, a script on the nx1_nx2 connection copies flow.name into flow.first. I then check that first is Ann, that name and age end as Bob and 42, and that s.rowNo is 2. Close must answer success.

The queue test runs one flow through the whole lifecycle on one queue. Queue groups probably live in the agent for longer than one flow, so I make the group unique per run with System.nanoTime(); that way an earlier or parallel test cannot leave entries behind. The query fills the queue with clearBeforeFill set, and I expect resultRows 3 and info size 3. The poll moves the head row into the subject named by rtpropLeading, so s.name and s.age should be Ann and 31, and the size should drop to 2. Add puts the subject back, bringing the size to 3. Clear brings it to 0 with isEmpty true, and Destroy answers success.

The error paths get their own test, because each one ends its flow. A poll on a fresh, empty queue should answer ResultEmpty, not failure. A poll without rtpropLeading has no subject to fill and must fail. A query node given a group but no queueName must also fail. These are the cases a flow author is most likely to hit by misconfiguration.

The combiner keeps its target variables and templates in a node model, SQueueAct_Combiner_Model, not in plain properties. So the test builds that model itself. It creates tvar_list, sets the row pattern and the global pattern, lists s.name and s.age as used subject variables, and stores the model on the node with Serialtool.pushObject into the jaxb text. That is probably how the designer saves it too. The expected text, "3 rows: Ann:31;Bob:42;Cid:23;", checks three things: every row is combined in query order, ${rows} is the row count, and ${dataBody} is the joined row text. I read it back through result with the extra variable name.